Vertical slab blockstates only know about facing. That means a slab placed against the far half of a block, or two slabs joined into a double slab, get no matching variant in the generated assets, so they render wrong or not at all. The data run should write a blockstate for every vertical slab that covers each facing, the near and far half, and the double form. The double form should look like the full source block.

Today the asset provider writes four variants keyed only by facing. South uses the block model unrotated, and west, north and east turn it by 90, 180 and 270 about Y. The block now also has a part (near/far) and a double property. A key like "facing=south" no longer names a full state, so most states have no model. I keep the single half-slab model rather than writing a second "far" model. The far half of one facing occupies the same space as the near half of the opposite facing, so each far variant can reuse the model at the opposite rotation: south-far takes 180, west-far 270, north-far 0, east-far 90. For the double slab, facing and part don't matter. A single "double=true" key pointing at the full block's model covers it, and that model is named by the texture id. This probably holds for every source block, but it still needs a look. The single variants must spell out double=false so they don't overlap with the double variant.

The test should go through every facing and part and rotate the model's box by the variant's y. It should check that the result equals the block's shape for that state. It should also check that the double variant's model equals the block model's "all" texture.